The store screen tests press buttons by looking up a view ID or a binding field, such as the top bar's tv_right or a dialog's tv_confirm, and calling performClick on it. That skips what a user actually sees. A test still passes if the label changes or the wrong control ends up under that ID. I want the store fees and meal-signs tests to press these controls by the text a user reads, like Save, Add and Confirm, taken from the string resources. Then a regression in what is shown fails the test, the same way it already does for other store tests.

Today StoreFeesTest reaches into widgetTopNavigation with findViewById<View>(R.id.tv_right) and calls performClick. It does this to save the fixed-charge settings and the fees screen, and to open the add dialog on MealSignsNumberSettingsActivity. The dialogs are confirmed the same way, through R.id.tv_confirm. None of this checks that the control reads "save", "add" or "confirm". The top bar's right slot is generic, and its label changes per screen. A test that taps whatever sits at tv_right says nothing about what the user is offered.

The test support package already has clickText(root, text). StoreHubTest uses it to pick the cashier option in a dialog, and findText is used elsewhere in this file. So the natural fix is to route every one of these taps through clickText. I pass the label from resources: R.string.baocun for saving, R.string.tianjia for adding, R.string.queding for dialog confirmation. I scope each search to the narrowest root: the top navigation widget for bar actions, and the dialog's view for confirm. That way a matching string elsewhere on screen can't be hit by accident. Looking up by ID would be shorter, but that is exactly the blind spot I want to remove. Asserting the label and then still clicking by ID would work too, but it doubles the noise across many tests. The same rewrite applies in sibling store tests like StoreHubTest, WifiListTest, TableSettingTest, StoreWorkStatusTest and TableCodeTest. This file drops its android.view.View import and gains the clickText import.

In the meal-signs test, the second tap sits inside an idleUntil loop. That loop advances the main looper by 600 ms per attempt to clear the top bar's double-tap guard. I keep that structure and only swap the click. I fetch the "add" string once, before the loop, so each attempt searches for the same text. The first dialog must not be reused, and the existing firstDialog identity check still guards that. Confirming the second dialog uses its own requireView as the root, so it can't hit the first dialog's confirm by mistake if that one is still attached.

One thing still needs a look. clickText probably matches on the displayed text and clicks that view or a clickable ancestor. If the label lives in a child TextView while the listener sits on a parent, the helper must climb to the parent. Otherwise the tap does nothing and the idleUntil calls time out rather than fail cleanly. I also need the strings in the running locale to match the resources exactly. Because both come from getString, that holds.

The assertions themselves stay as they are. The fees activity finishes after save. The meal-signs list grows past one item, then shows "A13" through findText. Those outcomes now prove both that the right label was present and that pressing it did the job.